A new account has no nickname, so the social card's share text ends in "Talk with me on Walkie Talkie: " and names nobody. Other screens likewise show a blank name or raw id. New accounts should start with a visible default nickname, "USER".

Today the user that "Start talking" creates has neither handle nor nickname. The share intent's EXTRA_TEXT is therefore the bare prefix "Talk with me on Walkie Talkie: " with nothing after it. The same gap appears elsewhere: the deleted-account checks expect "", the tuned-in row falls back to the uid, and the game sheet shows " 🏆" with no name. The cause is one thing: a freshly made account has an empty nickname. So I give a new account the nickname "USER" when it is made, probably where the account backend creates it.

I prefer that to patching the share text with a fallback, because one default covers every screen at once. A nickname the user saves while onboarding still replaces it. This test should pin the exact share text, "Talk with me on Walkie Talkie: USER". The settings, game sheet and tuned-in tests need the same expectation, and the talker test should look for "USER is talking" instead of the uid.